The auto-cut screen's failure handler is written against the local a9 task types, but segmentation runs as a task from the HMS ML SDK. The auto-cut, drip and neon screens should use the SDK's own task and failure-listener contract. Failures must still hide the loader and show a "Fail" toast.

CutoutFailureListener currently implements a9.AsyncErrorListener and overrides onError, which hides the activity's loader and shows a short "Fail" toast (duration 0). ImageAutoCutActivity attaches it through a9.Task's opaquely named a and b methods. The segmentation itself comes from com.huawei.hms.mlsdk, so the cleaner fix is to implement com.huawei.hmf.tasks.OnFailureListener and override onFailure directly. Keeping the a9 contract and adapting between the two would only keep unclear names like task.a and task.b alive. The body stays exactly as it is, so the loader is still hidden before the toast and the screen is not left blocked.

This cannot be done in one class alone. ImageAutoCutActivity has to import com.huawei.hmf.tasks.Task and call addOnSuccessListener and addOnFailureListener. DripEffectErrorListener and NeonErrorCallback move to the same interface, and the success callbacks probably have to follow as well. A test should fail the segmentation task and check that hideLoader runs and the toast appears.